The scene-condition dialogs give wrong results in several cases. An alarm-and-buzzer device with an access-control entry, or a wired door/window sensor, opens the wrong dialog when it is the first device in the list. Choosing a single press count leaves the upper bound unset. Scene-control type 12 shows a count taken from the device rather than the saved condition. A meter scale can come out far above its valid range. Reopening a key condition does not show the saved hold or release choice, and the multilevel dialog inherits a hold or release choice from an earlier dialog. All of these should behave correctly.

The alarm-plus-buzzer-plus-multilevel branch, and the wired door/window branch further down, walk the current device list and set multi_sensor to j, the list index, when they find a matching entry. Later a value of 0 means "nothing found" and opens the siren-sound dialog. So when the matching device sits at index 0, the flag stays 0 and the wrong dialog opens. The value is only a marker, not something indexed later in these branches as far as I can tell, so I will store 1 instead of j and update the comment. That keeps it separate from 0 and from the 10 used by the multilevel-value case.

The press-count decoding checks sceneActionsSetting bits 0x08 through 0x40 in ascending order. The first set bit fills minPressedTimes, and any later bit fills maxPresedTimes. If only one bit is set, maxPresedTimes keeps whatever it held before, probably its initial value, so the range ends up with max below min. Setting max together with min in the first-hit branch fixes this. Because later bits still overwrite max in ascending order, a multi-bit setting still ends with the largest count as max.

In the type-12 scene-control decoding, the switch reads cmd_status.parameters[1], which belongs to the matching device entry. The check on byte 2 just above it reads cmd_data, the stored condition. Mixing the two means the displayed count follows the device's current attribute rather than what was saved. I will switch to cmd_data.parameters[1] and change the comment to say the value comes from the stored condition's parameters.

For the meter condition, the code computes meter_scale as parameters[5] shifted right by 5 and masked with 0xFF. If the parameter array holds signed bytes, which it probably does, a byte with its top bit set shifts in ones and the 0xFF mask produces values up to 255 instead of a three-bit scale. Masking with 0x07 matches the three-bit field and the precision mask on the next line.

The hold and release state lives in two static AtomicBooleans that every dialog here shares. Only the hit-button initialisers reset them, so switch_multilevel_AlertDialog can pick up a hold or release choice from whatever dialog was opened before it. I will clear both flags right after that dialog's view is inflated and rewrite the class comment to say so. Separately, the key-action setup wires the hold and release checkboxes but never reflects the saved index. At its end I will check the release box when index is 0x01 and the hold box when it is 0x02. That probably runs the existing listeners too, which keep the two flags mutually exclusive and should leave them matching the saved choice. I still need to confirm that the listeners do not disable timesEditText in a way that is wrong for an edit.

Tests should cover several cases. A qualifying device at list index 0 must avoid the siren dialog. A lone 0x10 bit must give min and max both equal to 3. Bits 0x08 and 0x40 must give 2 and 5. A type-12 condition whose stored attribute differs from the device's must show the stored count. A byte 5 with its high bit set must give a scale of at most 7. Reopening with index 0x01 or 0x02 must check the right box. Opening the multilevel dialog after choosing hold elsewhere must start with both flags false.